The Java helper behind the trip details screen no longer matches the Kotlin fragment it calls into. It refers to a dialog type with an unclear name, reads trip arguments through a field that is not exposed, and gets the host activity through an unclear method. It needs to build and behave correctly against the fragment's real API.

TripDetailsLambda switches on a kind. Case 0 reads the fragment's dialog, dismisses it if present, then clears the field, so repeat calls do nothing. Case 1 puts the trip args into a Bundle under "ARGS_KEY" and also passes them to a factory. Case 2 builds a new AnalyticsTracker. Cases 0 to 2 each reach into TripDetailsFragment in a way the Kotlin side does not support. The dialog is typed as androidx.appcompat.app.zzah, an unclear name, while the fragment declares AlertDialog. The args come from a raw field `args` on the navArgs object, and the activity comes from zzbj(), also unclear. I'm switching these to AlertDialog, getTripArgs(), which is probably the generated getter for that navigation argument, and requireActivity(). I'm also marking the fragment's dialog @JvmField so Java can keep reading and clearing the field directly instead of going through accessors. DismissDialogAction needs the same dialog retyping, and RoutesFragment's dialog needs the same @JvmField marking.

The fragment now builds its view model with TripDetailsLambda(this, 1) cast to ViewModelProvider.Factory, so case 1 is on the view-model creation path and must not fail. requireActivity() throws if the fragment is detached, so case 2 only works once the fragment is attached. Tests should check three things: case 0 dismisses the dialog and nulls the field, and a second call is a no-op; case 1 puts the args under "ARGS_KEY"; case 2 returns a new tracker on every call.